When booking airport transportation, the order that reaches the server does not reliably carry the cost center chosen during submission. Finance reporting depends on this field, so the submitted and paid order should be stored with the selected cost center, here "CC01".

Today the airport transportation test submits the order, pays through the payment dialog, sees the "支付成功" toast and checks that SubmitOrderActivity is finishing. Nothing checks what the server actually stored, so a missing or wrong costCenter goes unnoticed. The cause is probably that the request SubmitOrderActivity builds when it creates the order leaves out the cost center. That needs a look and a fix in the activity's submit path, with the "CC01" selection made earlier in the test being the value that must arrive.

To check the stored order, I need its id. SubmitOrderActivity keeps it only inside its private paymentDialog, so the test reads that field by reflection. That is simpler than exposing a test-only accessor on the activity. PaymentDialog has to offer getOrderId if it does not already. Then onServer("orders", "orderId", orderId) fetches the record, and the test asserts that costCenter equals "CC01". The dialog must still be reachable after the activity starts finishing, which should hold because the field is only read, not rebuilt.